The dusty sugar cane file has some clutter that makes it harder to read than it needs to be. The dimension check in its world-gen feature goes through a temporary flag when a direct comparison would do. The placement loop has a leftover call whose result is thrown away. The growth code boxes integers by hand before putting them into the block state. This should be tidied so the code says what it means, with no change to how cane generates or grows.

In the feature's func_212245_a, the code sets a local boolean dimensionCriteria to false, flips it to true when dimensionType equals DimensionType.field_223227_a_, and then returns false if the flag is unset. That is just an inequality test written the long way, so I'll reduce it to a single `if (dimensionType != DimensionType.field_223227_a_) return false;`. The effect is the same: the feature only proceeds in that one dimension type. I'm doing the same collapse in the dusty diamond ore feature, which tests against field_223228_b_, so the two read alike. Inside the attempt loop, once world.func_175623_d(blockpos) passes, there is a bare blockpos.func_177977_b(). BlockPos is immutable, so that call returns a new position that nobody keeps. Removing it cannot change which blocks are placed, and the column height calculation after it stays as it is.

In the growth tick, the age property field_176355_a gets Integer.valueOf(0) and Integer.valueOf(j + 1). Autoboxing produces the same Integer values, so I'll pass 0 and j + 1 directly. The branch where j == 15 still places a block above and resets the age. In the edible dust item I'm also dropping the extra parentheses around new Food.Builder(). None of this should change behaviour. A test worth having checks that the feature still returns false outside the target dimension and that age still wraps to 0 after 15.